The list row binders are built on several different in-house base classes (app.ads.ItemBinder, BaseItemDelegate, BaseItemViewBinder, lib.multitype.BaseItemBinder). The browser list binder should sit on the same standard multitype binder as the rest, so every adapter follows one contract and one set of lifecycle method names.

BrowserListAdapter binds BrowserItem rows (an icon, an app name and a check box) and extends app.ads.ItemBinder. Other binders in the project extend app.ads.ItemBinder too, or BaseItemDelegate, BaseItemViewBinder, or lib.multitype.BaseItemBinder. The fix is to standardise all of them on me.drakeet.multitype.ItemViewBinder rather than keep the local wrappers. Here that only means swapping the import and the superclass. Keeping app.ads.ItemBinder as a thin alias would just add one more layer to maintain.

In some sibling binders the app.ads.ItemBinder subclasses override createViewHolder and bindViewHolder, and moving them to ItemViewBinder renames these to onCreateViewHolder and onBindViewHolder. This class probably needs the same renames, so I have to check its overrides compile against the new base and are still called. The click listener is still set through setOnItemClickListener, and a click arriving before it is set still throws. Registration in the MultiTypeAdapter needs a look too. A test should check that a row inflates, binds the name and check state, and reports check clicks.